Screens built on the base launch activity can only be left through the back key or a toolbar button. Users expect a gesture instead: touching near the left edge and dragging right should go back. The swipe should only count when it is clearly deliberate, so that ordinary taps and vertical scrolling are not mistaken for it. Some screens, such as multi-step flows that already decide for themselves what "back" means, need a way to turn the gesture off for their own pages.

Right now dispatchTouchEvent on BaseLaunchActivity first offers each event to onViewTouch on the decor view and, if that does not consume it, passes it straight to super. Nothing tracks the path of a gesture, so an edge swipe has no effect. I want to watch the gesture as it flows past without stealing any events. Children should still get the full sequence, and the value returned from dispatch should stay whatever super returns. After super has run, if the helper recognised a swipe, I call onBackPressed. Going through onBackPressed rather than calling finish means each screen keeps its own back handling, such as popping a fragment or stepping back in a wizard.

Recognition is kept in a small private helper. On ACTION_DOWN I save the start position, but only if x is within 16dp of the edge, measured with display density. Otherwise I save -1 to mean "no candidate". On ACTION_UP the gesture counts only when the horizontal distance is positive, greater than a quarter of the decor width, and more than twice the vertical drift. That keeps diagonal scrolls from firing it. ACTION_CANCEL resets the stored start. I also check that the width is greater than zero, in case the view has not been laid out yet.

For screens that want to opt out, a public setSwipeBackEnabled turns the gesture off and also clears any gesture already in progress. If a gesture is consumed early by onViewTouch, it just never reaches the helper. Tests should confirm that a short swipe, a swipe that starts away from the edge, a mostly vertical swipe, and a cancelled swipe do not trigger back, while a long horizontal swipe starting at the edge does.